When the extension-center order list is refreshed and the server returns an empty first page, the screen keeps showing the old orders, which may no longer exist. A refresh with no results should show an empty list. Other order lists need the same fix.

Right now the success callback clears `adapter.getItemList()` only when `pageNo == 1` and the returned array has rows. An empty reply just sets `isHasMore = false` and leaves every existing row in place, even on a refresh. The comments present that as deliberate, but it means orders that have gone away on the server stay visible until something new arrives. I want an empty first page to clear the list too. A failed refresh, where `getData()` is null or the request errors, should still leave the rows alone, because that is a network problem and not a real "no data" answer. An empty later page must stay as it is: it only ends paging and never clears.

So I add the same `pageNo == 1` clear to the empty branch, keep the existing clear in the non-empty branch, and reword both comments to match. I don't move the clear ahead of the request, because that would wipe the rows on failure. The sibling order fragments and Tab01Fragment have the same empty branch and need the identical change. A test should check three cases: an empty refresh ends with an empty list, an empty later page keeps the rows it already has, and a null-data refresh keeps the previous rows.